In the account detail list, negative amounts are colored with a hard-coded rose RGB value instead of the app's shared theme palette. Adapters should take their colors from the central theme definitions so the palette stays consistent and can be changed in one place.

In AccountDetailAdapter's bind logic, an amount whose parsed float is above zero gets a green Color.rgb(97, 168, 120). Anything else, including zero, gets Color.rgb(168, 99, 99). That rose tone is a literal in the adapter. The project already has a shared ThemeColors class, which other adapters such as SearchHistoryAdapter use, for example ThemeColors.COLOR_SILVER. So I'll point the non-positive branch at ThemeColors.COLOR_ROSE and add the import. I'm assuming that constant exists or is being added alongside, and I still need to confirm its value matches 168, 99, 99 so the rendered color doesn't change.

I'm leaving the green literal alone for now because I'm not sure the theme has an equivalent, and the positive/negative condition stays exactly as it is. A quick check should confirm that negative and zero amounts still render in the same rose as before.